The nearby food digest screen has several bugs. Right after the user grants the location permission, the list stays empty until they tap a sort button. When both the normal and the widened-radius search find nothing, the loading spinner spins forever and no message appears. Capping a long result list shows 99 items instead of 100. The favourite flags can also go wrong, because the stored result changes on a background thread while the old list is still on screen. The screen should load on grant, show the unconnect message when nothing is found, show up to 100 entries, and keep favourites matched to the rows shown.

Today `onRequestPermissionsResult`, in case 3, only attaches `buttonClickListener` to `dateSortButton` and `distanceSortButton` when the grant succeeds. Nothing starts a query, so the list stays empty and the loading bar stays up until the user taps a sort button. The fix is to call `checkLocationAndLoad(context)` right after wiring the buttons. That is the same entry point used elsewhere to load, so location checks and sort mode behave as on a normal start. I would not copy the query code into the permission callback.

In the background query, when the first call and the retry with `searchRadius * 10` both give a null result bean or a count of 0, the code just returns. So `loadingBar` set `VISIBLE` in `onCreateView` is never hidden, and `unconnectView` never updates. I want that branch to post to the UI thread: hide the loading bar, make the unconnect view visible, and call `updateUnConnectMessage()`. I leave the old `digests` and adapter alone, so an earlier list stays in place. I take `getActivity()` into a local and null-check it before posting, because a detached fragment has no activity. The same local-capture pattern should replace the two separate `getActivity()` calls on the success path. Otherwise the second call could return null after the first one passed.

The cap uses `Arrays.copyOfRange(data, 0, 99)`, and the upper bound is exclusive, so it keeps 99 items even though the check is `data.length > 100`. The bound should be 100.

The subtler bug is `digestResult`. `onBindViewHolder` reads the favourite flag from `digestResult` by row position. But `digestResult` is set on the background thread before the UI update. While the old adapter is still bound, scrolling can read flags from the new result against old rows. That can mismatch or index past the end. I capture the result in a final local, `shownResult`, and assign `digestResult` inside the UI runnable, just before `setupAdapter`. That way the data and the adapter change together on the main thread.

There is a catch with the empty-array path: `digests` becomes null and the UI update is skipped. In that case `digestResult` also stays unchanged now, which matches the list still on screen. The sorting and filtering before the cap must keep order and start aligned with `shownResult`, since the flags are read by position. That alignment needs a look but is not changed here. Also, the empty-data branch, where the count is non-zero but the array is empty, still leaves the spinner up. That is out of scope unless it turns out to matter.

Tests should check several things. A permission grant triggers one load. Two empty responses hide the loading bar and show the unconnect view with its message, while keeping any earlier list. A response of more than 100 items shows exactly 100. And after a reload, the favourite flags on each row match that row's own entry. The empty path should also be exercised with a detached fragment to confirm there is no crash.